The registration and settings screen has several small bugs. When the app has no connection, submitting the register/update form still shows a busy indicator that is never dismissed. When the login password field gains or loses focus, the soft keyboard is shown or hidden for the username field instead of the password field. The feedback email intent keeps only the last flag it was given, so it does not start in a new task. And saving an existing player's settings inserts a new row instead of updating the stored player, which leaves duplicate or stale records.

In the submit handler, once validate() passes, showActivityIndicator runs before the code checks appManager.IsConnected. When IsConnected is false, the indicator is already up and the request that would normally close it never runs. I'll move the call inside the connected branch so it shows only when work actually starts. The offline branch probably shows its own message. I still need to check that nothing in that path expects the indicator to be showing.

The focus listener attached to the login password field calls showSoftInput and hideSoftInputFromWindow with txtLoginUsername. That looks like a copy of the username listener that was never updated. Both calls should use txtLoginPassword, including its window token. In the feedback email code, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). The second call overwrites the first, so the new-task flag is lost on both the inner intent and the chooser. Starting from a non-activity context can depend on that flag. I'll keep setFlags for the first flag and use addFlags for the second, so both flags survive.

In the save path, the else branch calls savePlayerToDatabase() and then mDBHandler.insertPlayer. On the update path that adds another player row. It should call updatePlayer with the same arguments: username, password, email, search engine, auto-login, PlaySound and user type. I need to confirm that updatePlayer exists on the handler with that signature and matches on username. If it matches on something else, changing the username could miss the stored row. Related fixes in StartActivity (the pnlGamesLeft lookup, the null guard on the friends list, a non-cancelable reconnect dialog) are separate. Tests should check that saving twice leaves exactly one player row with the new values, that the indicator is not shown when offline, and that the chooser intent has both flags set.